Many click listeners, fragments, activities and adapters check for empty strings through `StringUtils2.isEmpty` instead of `StringUtils.isEmpty`. Having two helpers for one check is confusing. The callers should all use `StringUtils` so the codebase has a single place for string checks and behaviour stays as it is now.

In `HeaderClickListener`, `onClick` reads `model.userId`. It returns early when `StringUtils2.isEmpty(userId)` is true or when the id equals `UserPrefs.getUserId(activity)`. Otherwise it branches on `model.is_friend`. That same guard appears in `UserInfoClickListener`, `NameClickListener`, `ProfileClickListener` and `UserProfileClickListener`, and `FindFriendFragment`, `AnswerEarnScoreFragment`, `DynamicTeacherDetailActivity` and `DynamicListAdapter` call `StringUtils2.isEmpty` in other checks. I want every call site on `StringUtils`. A shim that forwards from one class to the other would keep the duplication alive, and a new helper would only add a third name. So in each file I swap the import and the calls and leave the conditions exactly as they are.

This is only safe if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that, along with whether either one trims whitespace. Files I haven't reached yet need the same swap. Whether `StringUtils2` can be deleted depends on finding any callers that remain. A test should confirm that null, empty and own ids still return early from `onClick`, and that a non-empty foreign id with `is_friend` equal to "true" still opens the friend detail.